Callback classes such as ActivityAction implement an interface with an unclear name, x8.a_2, and return l8.w_2.a from invoke. This makes them hard to read and keeps them apart from the standard Kotlin function types. They should instead be ordinary zero-argument Kotlin functions that return Unit, with the same behaviour as today.

At present ActivityAction implements x8.a_2. For kind 0 its invoke disconnects the activity's socket, and for any other kind it hides the announcement, returning l8.w_2.a in both cases. From the way it is used, x8.a_2 looks like a no-argument function type and l8.w_2.a looks like its unit value. I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, adding the two imports. I am not writing a local wrapper interface, because then callers could not pass these actions where Kotlin expects a () -> Unit. The switch logic stays exactly as it is.

The same edit has to go into the sibling classes: LoadPageAction, WebViewOldExtrasProvider, RechargeRecordAction, DeferredValueProvider, ActionInvoker, SignInDismissAction and WebViewValueSupplier. Fields typed x8.a_2 also need retyping, for example the dialog's dismissCallback and fallbackCallback. I still need to check every remaining reference to x8.a_2 and l8.w_2 so nothing mixed is left. A test should confirm that each kind still triggers its own side effect and that invoke returns Unit.INSTANCE.